Several helpers in the ad SDK's utility class misbehave on real devices. If one queued pending intent throws while being sent, the rest of the queue is skipped. Opening an app with an empty deeplink reports success even when the app cannot be launched. Reading the device ID crashes when the phone-state permission is missing. The development-build check also matches incremental version strings that are not really in dotted form. These helpers should fail gracefully, report accurate results, and classify build versions correctly.

Right now the pending-intent loop calls send() on each non-null PendingIntent inside one outer try. The first exception, such as a cancelled intent, jumps out of the loop, so every later intent is never sent. I'm giving each send its own try/catch that logs through MLog.e and moves on. I prefer that to widening the outer handler, because the remaining intents still get sent. After that the loop goes on to clear pendingIntents as before.

openApp returns void. openAppByDeeplink calls it for an empty deeplink and then returns true no matter what, even if the launch intent is null or startActivity fails. I'm changing openApp to return a boolean: true only when a launch intent exists and startActivity succeeds. openAppByDeeplink then returns that result directly. Any other callers of openApp that ignore the result still compile, but they probably deserve a look to see whether they should act on it.

getDeviceId can throw SecurityException without the phone-state permission. I'm catching that specific exception, logging it, and returning an empty string, which matches the existing path for a null TelephonyManager. In isDevelopmentBuild the regex uses an unescaped dot, so "1a2b3" counts as a development build. Escaping the dots limits the match to real dotted numbers.

Tests should check that:
- a failing PendingIntent in the middle doesn't stop the later ones from being sent;
- openAppByDeeplink returns false for an uninstalled package when the deeplink is empty;
- a SecurityException from getDeviceId yields "";
- the build check accepts "1.2.3-internal" and rejects "1a2b3".